The Runnable that sets up the tunnel interface for TunnelVPNService stores its fields as `$r8$classId` and `f$0`. These names say nothing about what the fields hold, so the tunnel setup code is hard to follow. The fields should have readable names that match the other holder classes, with no change in behaviour.

Right now `Fragment$$ExternalSyntheticLambda0` keeps a classId int and an Object. `run()` casts that Object to TunnelVPNService and reads `tunnelServiceConfig` from it to build the VpnService.Builder. Both field names are unclear. The sibling classes are getting the same treatment: Cache$1, V2rayController$2 and MainActivity's holder move to `classId` and `owner`, and the click listener moves to `classId` and `target`. Here the object is the service that owns the work, so I'm choosing `classId` and `owner` to line up with the other service-side classes. The constructor parameters already use `classId` and `owner`, so the fields will simply match them.

This is only a rename. The constructor keeps its signature, and `run()` keeps the same cast and the same logic. Both fields are public, so any outside code that reads `$r8$classId` or `f$0` on this class probably still needs a look and an update. Checking that the project compiles is the main test. A smoke test that tunnel setup still reaches the builder is a useful extra.